When the remove-object upload fails, the subscriber never learns about it. The exception is only printed, so the caller gets neither a result nor an error and can wait forever. Failures should reach the subscriber as errors so callers can react.

In RemoveObjectUploader.subscribe, the whole multipart upload of the source and the mask sits in a try block. The catch on Throwable only calls printStackTrace. So any failure while building or sending the request leaves the ImageEmitter hanging, with no onError and no value. Downstream code probably waits with no signal, and the doc comment even says so. The fix is to forward the caught throwable through emitter.onError after printing it. I keep the print for logging.

I guard the call with emitter.isDisposed(), since a subscriber that has already gone away should not get an error delivered. Whether onError on a disposed emitter would throw or be routed elsewhere still needs a look. I also update the KDoc so it matches. A test should make the upload throw and check that the subscriber receives that same exception through onError. A second test should check that nothing is delivered once the emitter is disposed.